Our enums and model classes are tagged with a project-specific Code annotation that carries each constant's wire value ("0", "1", …) or a JSON key such as "open_now". Gson ignores it, so Gson-based parsing does not map those values to the right enum constants or fields. The codes should be expressed in a form that Gson honors directly, with the same values as today, so that server payloads deserialize correctly into Religion and the other enums and models without any custom glue.

Right now Religion tags each constant with the project's own Code annotation: Islam is "0", Catholicism "1", Christianity "2", Hinduism "3", Buddhism "4" and Confucianism "5". Each constant also carries two string resource ids. The annotation holds the value, but nothing in Gson reads it. Gson maps enum constants by name, or by its own SerializedName annotation, so a religion sent as "2" will not resolve to Christianity by itself. The same holds for the other enums that use Code (Tier, Period, OfficeType, Priority and the rest) and for the model fields in Geometry and OpeningHours, where Code carries JSON keys such as "viewport", "location" and "open_now".

I could write a Gson TypeAdapterFactory that reads Code reflectively. That keeps a custom annotation and a custom adapter for behavior Gson already provides. Replacing Code with Gson's SerializedName, keeping every value unchanged, is simpler. It is also uniform: for fields the annotation gives the JSON key, and for enum constants it gives the serialized value. In Religion I only change the import and the six annotations. The constructor arguments and the getIntReligion and getIntFollower accessors stay as they are.

Other code may still read Code reflectively, for example some lookup helper that maps a code string to a constant. I need to find any such callers and move them to SerializedName or remove them, and then decide whether the Code annotation itself can go. Several doc comments say the codes match the ordinals, and that still holds. A test should deserialize "0" through "5" into the Religion constants and serialize them back to the same strings. It should do the same for a multi-value enum like Period, and check that "open_now" fills OpeningHours.openNow.